When a SettingsView is detached and then attached again, for example when it is moved or recycled, it stays dead. Its lifecycle is DESTROYED and its rows no longer follow config updates. The view should come back to life on re-attach and keep refreshing its rows.

Right now onDetachedFromWindow moves lifecycleRegistry to DESTROYED, unless the view is still INITIALIZED, and sets _binding to null. DESTROYED is a final state, so nothing can resume the view after that. The binding is created only once and is not rebuilt on attach, so any config update after a detach changes the stored config but never reaches the rows. The view is treated as single-use, but views can be detached and re-attached during their life.

I will drop the state back to CREATED instead of DESTROYED and keep the INITIALIZED guard for views that were never attached. The next attach can then move the view to RESUMED again. I will also stop nulling _binding, because it cannot be recreated. The alternative would be to rebuild the binding on attach, but the binding comes out of init, so keeping it is much simpler. The same change is needed in SettingsItem, DetailsSettingsSumUpView, DetailsView and FlightPathExecutingView, and their comments need updating too. Any view whose detach unhooks listeners also has to hook them back up on attach; I probably need to check this view's onAttachedToWindow for that. A test should detach the view, re-attach it, and then assert two things: the state is RESUMED, and a config update changes the rows.